The value-change callback on our NumberPickerView widget is hard to work with. Its listener interface is called d_2, and its single callback method is called a. Anyone wiring a picker for weight, units, bed time, wake time or the home screen's add-drink dialog has to remember these names, and the code that uses them says nothing about what they mean.

Please give the listener and its callback descriptive names that follow the usual Android convention for value-change listeners. Every picker in the app should behave exactly as it does today: same arguments, same timing, same effects.

Every picker listener in SetupActivity is an anonymous class of NumberPickerView.d_2 that overrides a method named a, which takes the picker, the old value and the new value. That covers the unit and weight pickers, the bed hour and minute pickers, and the wake hour and minute pickers. HomeFragment uses the same pattern for the hour and minute pickers in its add dialog, where it names the value parameters i and i1. The bodies do real work. They read the sibling picker's value inside try blocks, convert units, and recolor the confirm button depending on whether the chosen time is after the current time. None of that depends on what the interface is called.

The problem is only naming. Names like d_2 and a tell the reader nothing, and the @Override annotation checks nothing useful when the overridden name is meaningless. I will rename the interface to OnValueChangeListener and the method to onValueChange. This matches the platform NumberPicker.OnValueChangeListener and its onValueChange method, so the code reads the way Android developers expect. The parameter order stays the same: picker, old value, new value.

I could keep d_2 and add a new, well-named interface next to it, or add a default method that forwards one to the other. I am not doing that. It would leave two ways to register a listener, and a caller could silently implement the wrong one. The setter setOnValueChangedListener already has a sensible name, so I leave it alone. Only the type and the callback change. Keeping the setter name also keeps the call sites small.

Other work has to happen at the same time. The interface declaration inside NumberPickerView must be renamed, along with every internal place that calls a on the stored listener. If the widget has any other d_-style types or single-letter methods, I want to stay within this listener and not rename them all at once. Besides SetupActivity and HomeFragment, other screens probably implement d_2 too. I will search the whole project for d_2 and for overrides of a(NumberPickerView, and update each one, or the build will fail. I also need to check whether any shrinker keep rules or reflection refer to the old names. A keep rule that names d_2 would stop matching after the rename and would need updating. Parameter names such as i and i1 in HomeFragment can stay as they are, because the compiler ignores them.

The compiler does most of the verification. Once the interface is renamed, any missed implementer breaks the build, and any @Override with a wrong name is flagged. On top of that, a test should check that changing a picker's value calls onValueChange exactly once, with the right picker and the correct old and new values. It should also check that a listener registered through setOnValueChangedListener still fires on scroll and on programmatic value changes, if the widget dispatches in that case today. A quick manual pass through setup and the add dialog should confirm that unit conversion and the confirm-button color still update.